The layout code for the vertical stack calls the container's dimensions "screenWidth" and "screenHeight", both in the layout method and in the helper that works out where the stacked components start. These values are the size of the container being laid out, not the size of the screen, so anyone reading or changing the alignment logic is likely to think it positions against the display. I want the naming to say that these are the target container's width and height, with no change in where any component ends up for any alignment setting.

Right now the layout method reads the target's insets and size, copies size.width and size.height into two locals called screenWidth and screenHeight, and does nothing else with them but pass them to computeOrigin. computeOrigin takes them under the same screen names and uses them in every branch but one to centre or align the block of components against the right or bottom edge. Nothing in this path touches the actual screen. The values come straight from target.getSize(), so the "screen" wording is simply wrong, and it invites a wrong reading of what centring means here.

The fix is a rename, nothing more. In the layout method, the two locals add nothing: they are read once, in the call to computeOrigin, and size stays in scope. I will drop them and pass size.width and size.height straight into computeOrigin. Keeping the locals under a new name would also work, but a second name for the same value is exactly what caused the confusion, and size.width already says plainly where the number comes from. Inside computeOrigin the parameters do need names, so I will call them targetWidth and targetHeight to match the target argument of the layout method.

I am leaving the shape of computeOrigin alone. It has a labelled block, origin, with a run of if statements that compare alignment against entries of stringTable. Each one but the last sets p and then breaks out only when x, read from VerticalStackLayout.invocationCount, is zero. Why that count guards the breaks is unclear to me, and the last branch uses it again to pick between two points. Changing that flow belongs in its own piece of work, where its effect can be judged; folding it into a rename would make this change harder to review and could shift behaviour without anyone noticing. For the same reason I am not touching how prefSize is clamped to size, or how availableWidth and availableHeight are derived. I do notice that availableHeight is taken from prefSize.height minus the insets, and that the comparison of prefSize.width against size.width uses strict greater-than. I am leaving both exactly as they are.

The one thing to get right is that every use is renamed the same way: all the width terms become targetWidth and all the height terms become targetHeight, with none swapped, including the fallback else branch and the second point chosen under x != 0 in the last alignment branch. Since the method is private, the rename of its parameters cannot reach any caller outside the class. There is also an unused local x in the layout method that reads invocationCount. I will leave it as it is, because removing it has nothing to do with the naming.

Nothing else in the project should need to change, because the signature keeps the same parameter types in the same order and the method is private. It is still worth a quick search for any comment or doc that talks about the screen size here, so the wording stays consistent.

A test should fix the resulting component bounds for each alignment value across a few container sizes. Some cases should have non-zero insets, and some should have a preferred size larger than the container so the clamping applies. The bounds should be identical before and after the rename. Checking with invocationCount both zero and non-zero would also catch any slip in the branches that depend on it.